The view-hiding helper `gone()` is imported from different packages in different places (`app.ui.view.gone` in some files, `viewutils.gone` in others), and its name reads as a state rather than an action. Call sites should use one clearly named, consistently imported helper so that hiding a view looks the same everywhere.

In this inflate listener, tapping the ScrollHintView hides it by calling `gone()`, imported from `app.ui.view`. Other files reach the same behaviour in other ways: the stylist item view holder imports `gone` from `viewutils`, and the page listener imports it from `app.ui.view`. I want a single helper, `setGone()` in `app.ui.view`, whose verb-style name makes it clear that it changes visibility. This file imports `animateWithDetachCancel` from the same package, so the hiding helper sits alongside it.

Renaming in one place only would break every other caller, so each file switches its import and its call sites together. The view holder keeps `viewutils.visible` for now. The page listener still cancels the animation before hiding. Behaviour should not change: a tap on the hint hides it, and touches still reach the pager. A test should check that tapping the hint leaves the view GONE.